When the partner company page in the in-app web view asks for geolocation and the app lacks fine location permission, the page never gets an answer to that prompt. The page should always get an answer, so it can handle the denial and not wait forever.

In PartnerCompanyActivity's WebChromeClient, onGeolocationPermissionsShowPrompt checks PermissionUtils.hasFineLocationPermission. If permission is missing, it calls requestFineLocationPermission and returns without invoking the GeolocationPermissions.Callback. The existing comment already admits this. The request returns before the user answers, so the web page's geolocation request is left pending. Only the already-granted branch calls callback.invoke with true.

I could hold on to the callback and origin and answer them in onRequestPermissionsResult. That means keeping state across the dialog, handling rotation, and tying this prompt to a result that may come from elsewhere. It is simpler to answer right away with invoke(origin, false, false). The retain flag is false, so WebView does not remember the denial and the page can ask again once permission is granted. I'll replace the old comment with one explaining this. A test should check that the callback is invoked with false when permission is absent and with true when it is present.